The phase rotation screen's view model no longer fits the shared base view model and the common authorization-retry helper that the rest of the installer-mode screens now use. It still uses unclear single-letter types and calls, and an older retry helper with different callback names. It also expects a non-null failure holder while other screens share a nullable one. Bring it in line with the current base class and helper so it builds and behaves like its siblings. Behaviour must stay the same: fetching and saving the phase rotation, spinners, navigation blocking and failure dialogs. A missing input should no longer reach the device as null.

Right now PhaseRotationViewModel holds its failure, loading and alert holders as an unclear type `x`. It writes to them through single-letter calls: `a(...)` for a post and `b(null)` in init to clear `saved`. It also overrides `getFailureLiveData()` and `getLoadingLiveData()` as functions, and toggles navigation through `setNavigating(...)`. Errors go through `showFailure(...)`, and the retry helper comes from a ui extensions package with `onRetryAuthorization` and `onInvalidLogin` callbacks. SatelliteViewModel is moving to `failureLiveData` and `loadingLiveData` as overridden properties, a `navigating` property, `handleFailure`, and `retryAuthorization` from the liveData package with `throwable`, `onSuccess` and `onFailure`. This class has to match that, or it stops compiling against the base class.

The cause is an API drift between this class and BaseViewModel and the retry helper. It is not a logic bug. So the work is a mechanical move to the new API. I keep the control flow as it is: init clears `saved`, sets navigating and loading, and fetches. The fetch sets the flags again, because each retry re-enters it. ConnectingState maps to RetryableFailure and MessageState to DeviceFailure. Every other error goes to re-authorization. A successful retry runs the fetch or the save again. A failed one raises UnauthorizedFailure, publishes null for the rotation in the fetch path, and clears loading and navigating.

I use `MutableLiveData` with `postValue` anywhere a value is published from an EVB callback. Those callbacks probably arrive off the main thread, and `postValue` is safe from any thread. The clear of `saved` in init becomes `saved.value = null`, a synchronous set. That assumes the view model is built on the main thread, which is normal for view models, but it is worth a look at the factory. The failure holder becomes `MutableLiveData<Failure?>`, the same nullable type SatelliteViewModel now takes. The injection site that creates these holders probably needs the same type, so I will check the module wiring.

One real edge case is `setConnectorPhaseRotation` with a null argument. Today `newPhaserotation?.replace(" ", "")` hands null straight to the device. I switch to `orEmpty()`, so null goes out as an empty string. The callback still keeps the original, possibly null, value, so a retry after re-authorization repeats the same call. The stripping of spaces stays, on both read and write, so "L1 L2 L3" becomes "L1L2L3" in both directions. The loading and navigating flags for the save are still cleared only by the callback.

Besides this file, the callers of the base class need the same renames. That covers the fragments that observe `failureLiveData` and `loadingLiveData`, and any code that referred to the old getters. The retry helper's old location should have no callers left once every view model is moved. I will search for `onRetryAuthorization` and the old import paths to confirm.

For tests, I pin down four things. First, a fetch result with spaces is posted without them. Second, a ConnectingState or MessageState error maps to the right failure. Third, a failed re-authorization posts UnauthorizedFailure, sets phaseRotation to null, and clears loading and navigating. Fourth, a successful retry calls the fetch again. For the save, a null input must reach the device as an empty string, and the `saved` value must equal the device's response. A test should also check that `saved` is null right after construction.